The scanner UI state has no way to describe the reader's details. Connection status, whether it needs attention, service ID, label, firmware, degraded status, RF region and its source, queued observations, flush progress, and the last physical trigger are all missing. That leaves no device screen that can tell an operator what the reader is doing.

Status messages are also a single plain string with no severity or detail. The state should carry all of this, so that screens can show reader health and messages of the right weight.

Today ScannerUiState carries a generic `busy` flag and a single `message` string next to `error`. The view model is starting to feed in more reader-related data, such as `lastPhysicalTriggerAt` from the repository. A device screen wants to show reader ID, label, firmware, degraded status, RF region and source, and the connection with a warning colour. None of that has a home in the state.

I'm renaming `busy` to `loading` and `message` to `notice`, and adding `noticeDetail` and `noticeSeverity` with a default of Info. That gives callers a structured way to show information instead of packing text into one string. I'm storing `readerConnection` as a string that defaults to `ReaderConnection.Closed.label`, paired with a `readerAttention` boolean. That way the screen shows the label directly and colours it from `readerAttention`. All other new fields default to null, zero or false, so existing construction sites still compile.

The renames break every reference to `busy` and `message`, and those still need a look across the view model and screens. `NoticeSeverity` must exist in this package. A test should pin the defaults, especially that `readerConnection` starts as the Closed label with no attention.